On the reset password screen, the confirm button changes between enabled and disabled when the password fields fill in, but its look never changes. Users can't tell when they are allowed to submit. The button should look active once both passwords are long enough, and look inactive otherwise.

In ResetPasswordActivity, the text watcher toggles tv_sure with setEnabled. It enables the button when the trimmed text of the edited field and of et_password_new2 are both at least 6 characters, and disables it otherwise. Only the enabled flag changes, so the button looks the same in both states. The fix is to set the background and text colour in the same two branches. When enabled it gets bg_black_20 with white text, and when disabled it gets un_login_btn_login_bg with color_000000 text.

I could use a state-list drawable and colour selector keyed on enabled instead. That needs new resource files, and setting the values in code matches the un_login naming the screen already uses. A field's own watcher can still leave the button's look wrong. So I still need to check that the other field's watcher applies the same styling, and that the button starts in the disabled look, probably in the layout. A test should cover "abc123" with "abc12", which stays disabled-looking, and two six-character entries, which switch it to the black style.